The hourly rent field's text watcher in UpdateStudioActivity names its working string after nothing in particular, so it is unclear what the value represents when reading the decimal-limiting logic. The local should make plain that it holds the rent input, with behaviour unchanged.

In onTextChanged for the hourly rent field, the watcher copies the CharSequence into a local called str. It then checks that the string is non-empty and contains a dot. If the dot is not the last character and more than two characters follow the last dot, it trims the final character, writes the result back into et_rent_hour, and moves the cursor to the end. The logic works, but the generic name hides that this is the rent amount being limited to two decimal places. Renaming the local to rent says what the value is.

This is purely a rename inside one method's scope. Every use of the old name in this block has to change together: isEmpty, contains, lastIndexOf, length and substring. The setText call uses s directly, so it stays as it is. Nothing else in the class should depend on this local, and no other file changes. Any existing test of the watcher should behave the same. If one is written, it should confirm that a third decimal digit is still trimmed and that a trailing dot is kept.